The WebViewAd tests call show with bare -1 for width and height to mean "fill the screen". Readers have to know that -1 is the Android full-size value, and the show documentation also says "-1". The same style runs through the ads code: raw colour hex values and some redundant casts and boxing. We want the tests and examples to spell out the full-size intent with the named layout constant, so the intent reads directly.

In the WebViewAd tests for back-key closing, the closable, locked and by-control ads all open through show(0, 0, -1, -1, NONE). show documents -1 as full width or height. That value is exactly FrameLayout.LayoutParams.MATCH_PARENT, so passing the named constant changes nothing at runtime. It only says what the test means. FrameLayout is already used in this test file (the content lookup), so no new import is needed here. The AdsExample file does need one. I am using the Android constant instead of adding a WebViewAd-specific "full size" constant, because show probably feeds these values straight into layout params, and a second name for the same number would be confusing.

The same rewrite has to go into the MRAID test and the AdsExample calls. The show Javadoc should say MATCH_PARENT instead of -1. While I'm in this code, the hex colours in WebViewAd and VideoPlayer become Color constants, and VideoAdsUI loses a needless boxing, a cast and a ternary. No test should need a new assertion, since behaviour is meant to stay identical. The existing checks still pin it down: the ad root is the last child of content, visibility after the back key, and the hidden event order.